The upload failure codes 10000 to 10003 are written as bare numbers in several places. The upload screen sends them as handler messages and passes them on as the "exception" extra. The grid upload screen switches on them. The result screen compares the extra against them to choose between "连接超时", "响应超时", "无法连接网络" and the general failure text. Nothing ties these numbers together, so if the sender and a receiver ever disagree, a failure would silently show the wrong screen state. I want each code to have one named, shared definition that every screen uses, with no change in behaviour.

Right now the result activity checks whether the "exception" extra is non-empty. It then compares the extra against String.valueOf(10002), 10003, 10001 and 10000 in turn. Each match hides the success icon, the file count and the fail count, then shows the exception text. Any other non-empty value leaves the layout as it is. The upload activity produces those same values as literal message codes and literal strings in the extra. The grid activity switches on them too, along with the literals 1, 2, 3 and 8 for its own service states. The only link between producer and consumers is that the same digits are typed in several places. That is fragile, and it hides what each number means.

I plan to give the four failure codes named constants in a shared class in the localdata package, next to FileUpload and HttpClientUtil. Every site will import that class. In this activity I keep the String.valueOf comparison and only replace the literal inside it with the constant. I could change the extra to an int, or map codes to messages through a table. Either would alter the intent contract and widen the change, though. The goal here is only naming. The same applies to the grid activity's service states: they become UploadService constants, and the upload activity's success case becomes a named constant too.

The constants must keep exactly the values 10000, 10001, 10002 and 10003. They are sent as Message.what and compared as decimal strings, and they are used as switch case labels, so they must be compile-time int constants. The other senders of these codes, such as the remaining catch blocks in the upload task, probably need the same replacement and still need a look. A test should start the result activity with each of the four extras and check the visibility changes and the text. It should also check that an unknown non-empty extra leaves the views untouched.